The title-and-summary binding, like its sibling binding classes, overrides its lifecycle methods under unclear one-letter names (c, g, i, m) and calls the same kind of names on its included summary layout. That makes the rebind flow hard to read and to check. The class should use the descriptive method names of the data-binding base API, consistent across all these bindings, and keep its current behaviour.

Today the constructor ends by calling i(). i() sets mDirtyFlags to 0x2, calls summaryLayout.i(), then o(). c() clears the flags without reading them and calls summaryLayout.d() on every pass. g() reports pending work if the flags are nonzero, or, checked outside the lock, if summaryLayout.g() is true. m(localFieldId, fieldId, Object) marks the binding dirty only for local field 0 with fieldId 0. The behaviour is fine; the names are the problem. Since these are overrides, the base class has to move to the same names at the same time. So do the sibling bindings such as CalviDorTabBinding, AuctionResultBinding, PostWithCommonBinding and MissionListBindingImpl, and probably others.

I map c, g, i, o and m to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I also adopt the base signature for onFieldChange, with the object second and fieldId third. The body uses the parameters by name, so the order change is harmless. Rather than renaming the direct call to the included layout's d(), I route it through executeBindingsOn(summaryLayout), which is probably the base helper meant for nested bindings. The base probably also requires setVariable; this binding has no id-settable variables, so it returns false. A test should pin down four things. After invalidateAll, hasPendingBindings is true. executeBindings clears it unless the summary is still pending. onFieldChange returns true only for local field 0 with fieldId 0. setVariable returns false for any id.